A few spots in BaseSdkClient are harder to read than they should be. The config listener stores its result in a variable named isVivoMobile, even though the flag only means the configured value matched this device, so the name misleads. jumpGameCenter copies the activity's package name into several throwaway locals before using them. The gameVibrate parameter is just called n. This is a readability-only cleanup: names should say what they hold, the redundant locals should go, and runtime behaviour must not change.

In the onConfigUpdated callback, the boolean is true when the config string for configKey is non-empty and contains either a fixed decoded marker or Device.getProductName(). It is then written with ChannelPrefs.setFlag(configKey, ...). The name isVivoMobile claims more than the check shows, since all it tells us is whether this device is listed as supported. So I'll call it supported and leave the expression and the setFlag call untouched. The decodeString arguments stay exactly as they are, and I won't try to read what they resolve to.

jumpGameCenter calls activity.getPackageName() three times, storing the results in pkg, app (an alias of pkg), src and curPkg. Each is used once, either as a map value or as the package argument to JumpUtils.jumpToGameCenter. I'll pass activity.getPackageName() inline at each site. I considered hoisting it into one local, but inlining is the smallest change. It also keeps the same number and order of calls, so nothing observable shifts. The map keys, the order of the extra.put calls, and the remaining arguments all stay the same.

gameVibrate is an empty override, and its parameter name isn't part of the ISdkClient contract, so it can change freely. effectId describes it better than n. Overrides in subclasses are probably unaffected, but I'll check them anyway. No other code needs to change.

For tests, a test can pin down that the supported flag is true when the config contains the product name and false when the config is empty. A second test should check that jumpGameCenter still puts the package name under both keys and passes it to jumpToGameCenter.